The transformer row and the tofu row are two copies of the same code: each has its own adapter and its own container that build the blocks, wire taps to tracing and routing, and report exposure. A fix made in one is easily missed in the other. Both rows should share one implementation and behave exactly as they do now.

Today TransformerBlockAdapter and TofuResAdapter each hold a list of JumpEntity, expose getDatas(), and declare abstract viewConfig and getTraceData. They differ only in the view type viewConfig takes and a parameter name. Their containers are the same. Each is a horizontal LinearLayout whose setAdapter clears the row, makes one view per entry, binds it, lets the adapter configure it, and sets a click that calls ClickTraceHook, reports click trace data if there is any, and jumps via RouteJumper. Each onParentShow reports exposure per entry. The only real difference is which block view gets built.

I'll move the shared adapter into a base class generic on the view type, and the shared container into an abstract base that asks subclasses for a new bound block. I choose generics over a common view interface because the two view classes stay untouched. Both adapters keep their names and constructors, so existing subclasses should still compile, though they still need a look. A test should confirm that setAdapter still creates one block per entry, that the click fires the trace and the jump, and that onParentShow with no adapter does nothing.